PictureEditModel's Companion object is created through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. This ties plain Java code to a Kotlin internal type. The class should build its single Companion without any dependency on the Kotlin runtime.

Right now PictureEditModel builds its static Companion by calling new Companion(null). That call goes to a public Companion(DefaultConstructorMarker) constructor, which does nothing with the marker and just delegates to the private no-arg constructor. The only reason the marker constructor exists is to make the private one reachable. Since Companion is a nested class, the outer class can already call its private constructor directly. So I can drop the marker overload, call new Companion() instead, and remove the kotlin.jvm.internal import.

With the public constructor gone, nothing outside PictureEditModel can create another Companion, so the static field stays the only instance. I'll update the comment to say that. Other code may still call the marker constructor, and that needs checking before removal, because any such call would stop compiling. This fits with the nearby cleanup that replaces StringsKt calls and boxed Integer reads with plain Java. A test should confirm that loadData() on PictureEditModel.Companion still returns the same list.